The push service that posts notifications and records handled pushes no longer lines up with the rest of the app. It reaches the notification manager through a shared controller, reads the app instance through a getter, implements the API callback as an interface, and configures the plain notification through fields and methods with unclear single-letter names. Those shapes have changed elsewhere, so the service should work against the current forms, and every notification and feedback path should keep its behaviour: channel fallback, content, tap handling, handled-marking and list ordering.

Right now the plain branch of the notification code builds with NotificationCompat.Builder but sets almost everything through members whose names are unclear: an icon field reached through z, the when value through z.`when`, the channel through v, the content intent through g and priority through w, plus calls like h, c, b, g and a. The big-text style is filled by assigning its a field with limitCharSequenceLength(message). The result is unreadable, and it depends on internal members instead of the builder's public setters, so any change in the library or our build can break it without warning.

The main driver is that GCMNotificationManager is now used directly, as an object or static holder, not through sharedController(). So every call to markNotificationHandled, findNotificationItem, acknowledgeNotification, persistNotificationList and the default channel id has to move to the direct form. The list accessor is now notificationItems, not notificationList. PurpleRainApp exposes lastInstance as a property in other Kotlin callers such as HomeFragment and WelcomeImageView, so I switch this file to match. JallaTorAPI.APICallBack is instantiated with a constructor call, so it is probably an abstract class now, and the anonymous objects in the payload feedback paths need the parentheses.

For the builder, I use the named setters: setSmallIcon, setTicker, setWhen, setContentTitle, setChannelId, setContentText, setStyle, setContentIntent, setPriority and build. BigTextStyle gets bigText(message). That probably applies the same length limit internally that the old code applied by hand, but that still needs a look. I keep priority at 2 as a literal rather than change it, since the value is what is already used. The constructor needs `null as String?` because with a bare null the Kotlin overloads are ambiguous.

A few edge cases matter. The else branch only runs when channelType is not empty, so `channelType!!` for setChannelId is fine there, and the empty case still falls back to the default channel id in both the rich and plain paths. The title is only set when it is not empty, the auto-cancel flag is still ORed in after build, and the fixed id for plain pushes stays as it is. In the list merge, matching by msgId ignoring case, overwriting applied only while it is false, copying fromLastPush and inserting new items at index 0 all stay the same. Only the accessor changes, so persistNotificationList still runs in both the existing and new-item paths. The same holds for both handled-marking paths: with no taskId the item is marked handled right away, and with a taskId it is marked only when the feedback response has result true.

Other callers move the same way: HomeFragment, HomeDrawerClickListener and WelcomeImageView use lastInstance, and AsyncApiRequest now posts a lambda that calls onSuccess or onError based on the result flag. I still need to check any remaining sharedController() or notificationList users in the project, because leftovers would fail to compile.

For tests, I want a plain push with an empty channel type to land on the default channel, and one with an explicit type to use it. Title, text, big text, content intent and auto-cancel should all be present. A duplicate msgId with different case should not add a second entry and should not reset applied from true. A push without taskId should be marked handled right away. One with taskId should be marked handled only when the feedback callback's onSuccess sees result true.